Many lock job tests open the admin's main screen with the same three steps: log in with a lock selected, open the main screen, and wait until it shows the lock's room. The duplication hides each test's purpose and makes any change to that setup error-prone. One shared step is wanted.

The sync password test begins with loggedIn(ADMIN, ADMIN_PASSWORD, "1", "SL20240001"), then openMain(), then waitForView on tv_door_lock_name for "101". The other lock tests on LockTestSupport repeat this sequence with only the device id, the lock number and the room changing. Lock 2 with room "102" appears in the MainActivity1 and address tests. I am putting one protected helper in LockTestSupport that takes those three values, runs the same steps in the same order, and returns the MainActivity1. Every test then starts from a single line.

The wait has to stay inside the helper. Returning main before the room name appears would let openSetting run against a screen that has not loaded yet. I am not folding ADMIN into the parameters, because every caller uses the admin. The tests' own assertions are untouched, so they still pin the behaviour. The only check needed is that each converted test still passes.